After the activity hosting the recommendable-users search screen is recreated, or after the screen is opened from a different activity, the fragment keeps using the first activity it ever saw. Its dialogs and UI work then target a stale or destroyed activity. The fragment should always work with the activity it is currently attached to.

Right now `callingContext` and `callingActivity` are static and shared by every instance of the fragment. `onCreate` and `onResume` only fill them from `getActivity()` when `callingContext` is still null. Once they hold an activity, a later instance, or the same one after a configuration change, keeps pointing at the old activity. Anything that uses these fields then works against a dead window, and the static reference also probably keeps that old activity in memory.

I'd rather not turn the fields into instance fields or replace every use with `getActivity()`. That touches many call sites, and `newInstance` deliberately writes the static value. Instead I'll compare against `getActivity()` in both places and overwrite the fields whenever they differ. This still covers the null case. An activity that `newInstance` set stays in place as long as it matches. The class comment has to say that the fields are now refreshed. A test should recreate the host activity, or attach the fragment to a second activity, and check that after `onResume` both fields point at the current one.